The doHttpTask calls across the app pass bare integers (1, 2, 3 for cache mode, 2 for request method) that nobody can read without opening the HTTP engine. Call sites should state the cache strategy and request method by name, with behaviour unchanged.

In VodItemFragment the common-data request passes 2 as the cache-mode argument and 2 as the task-type argument to AsyncHttpUtil.doHttpTask. Those literals mean "fetch real data first, then fall back to cache" and "do a GET". The library already exposes named values for both: Constant.HTTPDATA_FIRSTREAL_THENCACHE in the httpengine constant class and AsyncHttpUtil.TASK_DO_GET. I replace the literals with these names and import Constant. I could instead define local constants in each fragment, but that would duplicate what the library owns, and it could drift if the engine's values ever change.

The swap has to keep behaviour identical. So I still need to check that HTTPDATA_FIRSTREAL_THENCACHE really equals 2 and TASK_DO_GET equals 2, and likewise that 1 maps to HTTPDATA_USEREAL and 3 to HTTPDATA_FIRSTCACHE_THENREAL at the other call sites, such as LiveItemFragment, VodFragment, MsgAdapter and the detail fragments. Those sites get the same treatment. No test is needed beyond a compile check and confirming that the requests still hit the network and cache the same way.